Our chart value formatters implement the charting library's formatter interface through an unclear short name, `com.github.mikephil.charting.b.e`, and override a method called `a_`. They should implement the library's named `ValueFormatter` interface instead, so the vote-count labels keep formatting correctly and the code is readable.

VoteCountValueFormatter implements `com.github.mikephil.charting.b.e` and overrides `a_(float)`. That method returns just the count with "票" when the value is zero, and otherwise the count followed by its share, using a DecimalFormat and a divisor. The interface and method names are unclear and do not say what the class does. The library's real contract is `com.github.mikephil.charting.formatter.ValueFormatter` with `getFormattedValue(float)`, so I point the class at that contract and rename the override. The body stays the same. I keep the fully qualified interface name rather than adding an import, which matches how the other formatters are being changed.

IntegerValueFormatter and TwoDecimalFormatter get the same rename, and other files change too. Whatever places set these formatters on chart data probably need a look to make sure they still accept the new type. A test should check that zero formats as "0票" with no share, and that non-zero values still show a share. With `getFormattedValue` in place, `@Override` lets the compiler confirm the signature matches the interface.